The metadata device registry builds each device's `DeviceInfo` with the old field-named builder calls. The `DeviceInfo` builder now probably uses set/add-style methods, and the service uuid now goes in as the endpoint. This file needs to move to that API so it keeps compiling. Every device it reports must carry exactly the same data as before.

For each device state, the registry makes a `ConfigHelper` reference and fills a `DeviceInfo` through its builder. It sets the service uuid, the addresses resolved from the status and content, the status, tags, availability, used bytes, capacity, the volume database count as the ref count, and the failure domain infos. When acceptable devices were requested, the acceptable-device filter then runs on the built object. The builder those calls target has probably changed shape: setters are now prefixed with `set`, the service uuid is taken as an endpoint holding a `ServiceUuid`, and failure domains are appended through an add method. I plan to keep every source expression exactly as it is and change only the builder calls. I won't restructure the loop or move the filter.

One point I still need to confirm is that the add method for failure domains accepts the whole list and appends all of it. Since the builder is fresh for each device, appending should give the same result as the old set. I also want to confirm that the endpoint keeps the value earlier read as the service uuid. A test should build the registry's device list from a known device state and check each field, including the failure domain list and its order, and that the filter still sees the fully built device.